The scroll listener in the article selection screen compares the scroll state against bare numbers (0, 1, 2). Readers have to lean on comments to know which state is which. The checks should name the states directly so the code explains itself, with thumbnail loading unchanged.

Right now onScrollStateChanged sets articleAdapter.isScolling to true when scrollState is 1 or 2. That is touch scroll or fling, and during those the rows show a placeholder instead of loading thumbnails. When the state is 0 it clears the flag and calls notifyDataSetChanged so the visible rows fetch their real thumbnails. The numbers only make sense because of the comments beside them. I'll compare against the named constants SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, which the listener interface on AbsListView provides. I'll also trim the comments so they no longer repeat the numeric values.

Behavior has to stay identical. It does if these constants equal the old literals, which is what the comments described. I need to check that the names resolve in this class, probably through the implemented OnScrollListener interface, rather than needing a qualifier or import. A test could drive the listener with each of the three states and assert the isScolling flag, plus the refresh on idle. Running the app and scrolling through it is probably enough for this change.